The JalreMex photo feed presenter no longer matches the contracts around it. The feed presenter interface, the photo feed repository, the refine filter model, the page header model and the connection input type have all been renamed or reshaped. As a result, the presenter implementation neither compiles nor wires up correctly. The presenter should work against the current names again and keep its behaviour: filter-driven first-page loads, paging, tracking codes, item counts and refine data. It should also stop relying on casts to concrete classes where the interfaces now expose what it needs.

Today JalreMexFeedPresenterImpl is written against an older shape of its collaborators. Its init block casts the repository to PhotoFeedRepository just to call setInteractor. It exposes attachView and attachRouter, and it implements getDisposable as a function. It reads filterModel.appliedFilters, itemCount, hasNoDataModels and wfRefine as properties. It takes the tracking group id from filter.value.filterCategory.subheader.id and the page count from header.count. The surrounding code has moved on. PhotoFeedRepository now offers bindView instead of setInteractor. PhotoFeedPresenter calls interactor.setPresenter(this) and interactor.setRouter(router) directly, without casting to the impl. So the presenter has to adopt those names or nothing links up.

The renames are mechanical, but a few of them change form, not just spelling. getDisposable becomes a read-only property named disposable with a custom getter, probably because the JalreMexFeedPresenter interface now declares it that way. That means loadNextPage triggers the filter rebuild by reading disposable as a bare statement. Every read of that property has side effects: it clears jalreMexFilter.filters, calls presenter.resetView() and restarts paging. I keep the body as it is rather than moving it into a separate function, because the interface dictates the member. I also update the doc comments that mention getDisposable and attachView so they name disposable and setPresenter. On the model side, the filter model now exposes getAppliedFilters(), setItemCount, hasNoDataModels() and setWfRefine as methods. The header count is now totalCount and the category id sits directly on filterCategory as categoryId. The connection input type is imported under its new name, JalreMexPhotoConnectionInputType, aliased to the old name so the rest of the file reads the same. PhotoFeedTracker is imported under the alias JalreMexTrackers.

The init block can drop its cast and call repository.bindView(this), since the repository type now declares that method. I do not remove every cast, though. loadNextPage still calls loadPhotoPage through (repository as PhotoFeedRepository). So for paging past page 1, the class still depends on the concrete repository, and that path still needs a look.

One behavioural edge sits in the grouping step. The filters map's values apparently no longer come back typed as mutable lists, so I append through a safe cast to MutableList<String>. If a stored value is mutable, the value is appended and the result is a non-null Boolean, so nothing else happens. If the key is absent, or the stored list is not a MutableList, the expression yields null and a fresh mutableListOf(value) replaces the entry. The existing comment only describes the absent-key case, so I should confirm what list type the map actually holds.

Other pieces move with this. The repository now calls interactor.onEmptyStateRetry() where it used to call showEmptyMessage(), and it takes its page model type under an alias. PhotoFeedPresenter is tied to JalreMexListView and JalreMexFeedRouter instead of casting. Any other callers of attachView, attachRouter or getDisposable on this presenter probably need the same rename.

Tests should cover a few things. With page at 1, loadNextPage should reset the view and rebuild filters grouped by key, with repeated keys collecting several values. Category ids "53", "28", "18" and "1" should feed roomKey, styleKey, colorKey and subCategoryKey, and the dash joining should be checked, for example Office then Kitchen giving "O-K". onPhotoFeedLoaded should set the item count from header.totalCount truncated by toInt. It should pass wfRefine only when the model has no data models, and otherwise notify the listener. Finally, constructing the presenter should bind it to the repository through bindView.